In the video decoder class, the two private helpers that look up and create codecs name their parameters mVidWidth, mVidHeight, spss and ppss. The "m" prefix in this code marks member fields, so these parameters look like fields. That is misleading, and if the class has or gains real fields with those names, the parameters silently shadow them. The plural-looking "spss"/"ppss" are also unclear, since each holds a single SPS or PPS buffer. The parameters should read as plain locals. Behaviour must not change: the same lookups, codec construction and log output.

getCodecFromCurList walks mCodecList and returns the first codec whose equalsSize matches the requested width and height. When that codec is mCurMediaCodec it returns it straight away. getNewCodec either builds a codec for an empty slot or replaces one. It fetches the XmSurface for the index, checks that the surface is valid and not discarded, and constructs an XmCodec. If start() succeeds, it logs, stores the codec in mCodecList and hands it to mOutputRunnable. Both methods take their dimensions as parameters called mVidWidth and mVidHeight, and getNewCodec takes its parameter sets as spss and ppss.

The problem is naming only. The file uses the "m" prefix for fields: mCodecList, mCurMediaCodec, mRender, mOutputRunnable. Giving parameters that prefix makes a reader think the code reads object state, when it reads arguments. If the class declares fields named mVidWidth or mVidHeight, which I still need to check, the parameters shadow them inside these methods. Any later edit that means the field would quietly get the argument instead, or the other way round.

I'll rename the parameters to vidWidth, vidHeight, sps and pps, and update every use in the method bodies. That covers the equalsSize call, both XmCodec constructor calls and both log messages. The order of the XmCodec constructor arguments stays the same: surface, width, height, then the SPS and PPS. The log text keeps its literal pieces and simply concatenates the renamed variables, so the output is identical. I considered promoting the values to fields, or removing the parameters and reading existing fields. But callers pass per-stream values, and changing where the data comes from is a behavioural change this cleanup should not make. A pure rename is the smallest correct step.

The edge cases are all about missing a use. If any reference to the old names remains and the class has a field with that name, the code still compiles but binds to the field. That is the subtle failure to guard against. So I'll check that no mVidWidth, mVidHeight, spss or ppss remains inside either method body. Both methods are private, and Java binds arguments by position, so callers need no change. The Javadoc comments above the methods describe behaviour, not parameter names, and can stay.

A test should pin down that behaviour is unchanged. getCodecFromCurList should still return the cached codec whose size equals the requested dimensions, and null when none matches. getNewCodec should still build a codec with the given width, height and SPS/PPS for a valid surface. It should put that codec into the slot and pass it to the output runnable, and still return null for an invalid or discarded surface. Checking that XmCodec receives exactly the argument values, not any field values, would catch a missed rename.